After a correct answer on the duck quiz screen (and its sibling duck, frog and choose screens), the app waits 2000 ms for the celebration sound and then opens the next screen. If the user presses Back, the on-screen back button, or Home during that wait, the delayed jump still fires. The user gets pulled onto the next quiz screen, or a second screen stacks on top of the one they chose. Leaving the screen during the wait should cancel the pending advance.

Today the answer branch of onClick makes a throwaway Handler and posts a Runnable with a 2000 ms delay to open duck5Activity. The code keeps no reference to that Handler. onBackPressed, the backButton and homeButton branches, and onDestroy therefore cannot reach it. onDestroy only clears animHandler, so the advance Runnable survives. The user's own navigation starts Mazeedmushq or MainActivity, and two seconds later the stale Runnable starts duck5Activity on top of it.

I considered reusing animHandler for the delayed advance, since it already exists and gets cleared in onDestroy. I'm choosing not to. The animation loop and the advance have different lifetimes, and I want to cancel the advance on navigation without stopping the animation. So I'll add a dedicated advanceHandler field and post the delayed Runnable to it. Keeping the local name `handler` pointed at the field keeps the edit small. Then I clear it with removeCallbacksAndMessages(null) in onBackPressed, in the back and home click branches, and in onDestroy. Clearing in the navigation paths matters because finish() may not reach onDestroy before the 2000 ms are up.

The same defect sits in frog16, frog17, duck32 and choose30, where the advance either restarts the same class or opens the next level. They all get the same field and the same cancel points. Other activities with this pattern probably need the same treatment and still need a look.

A test should tap a correct answer, press Back or Home within 2000 ms, and check that only Mazeedmushq or MainActivity is started. It should also check that the advance still happens when the user waits.